The video edit screen's binding gives its views positional names like firstLayout, fourthLayout, secondText, valueText, leftImage and checkBox. Nothing in a name says which panel, seekbar or label it is. A separate comment has to explain that fourthLayout is the fast panel and sixthLayout the fade panel. It is easy to update the wrong label or test the wrong panel's visibility, and the compiler will not catch it. Each view should be reachable under a name that says what it is, with no change in which view each one refers to.

VideoEditBindingBase takes 32 views through one positional constructor and stores them in public final fields. Most field names only give a type and a position. There are five CrystalSeekbars named first through fifth, eleven LinearLayouts named first through eleventh, and text views named first, second, third, fourth, value and sixth. The parameter names do not always match the fields either: includedLayout is stored in adLayout, fifthText in valueText, and videoPlayer in vvEditVideo. Readers have to track two names for the same view. The Javadoc says "includedLayout may be null", which refers to a parameter name rather than the field that callers actually read.

The cost shows up in EditVideoActivity and the small listener classes. RangeListener writes the cut range into firstText and the fade-out value into thirdText. TrimListener writes into secondText, SeekListener into fourthText, CommandCallback into sixthText, and ActivityNumberConsumer into valueText. onClick picks the operation by checking rootLayout and fourthLayout visibility. Every one of these is only right because someone knows the positional mapping. VideoEditBinding2 even keeps a comment saying fourthLayout is the fast panel in slot 9 and sixthLayout the fade panel in slot 20. That is documentation working around bad names.

I will rename each field and its matching constructor parameter to say what the view does. The buttons become doneButton and saveButton, the checkbox becomes reverseCheckBox, and rootLayout becomes cutEditLayout. The seekbars become cutRangeSeekbar plus fadeIn, fadeOut, fast, rotate and slow. The images become rotateNextImage and rotatePrevImage. The layouts split into the feature rows and the *EditLayout panels. The texts become cutTimeText and one *TitleText per feature. Parameter and field names will be the same everywhere, and the Javadoc will say adLayout may be null.

I will not reorder the parameters to group them by feature, even though that looks tidier. VideoEditBinding2 passes bindings[...] entries with casts in a fixed order. Many arguments share a type, so a wrong order would still compile and bind the wrong view. Keeping the position and type of every parameter exactly as they are means the super call needs no edits. I also will not add alias getters next to the old fields, because that leaves two names per view. The rename has to follow the existing mapping exactly. fourthLayout becomes fastEditLayout, sixthLayout becomes fadeEditLayout, fifthText becomes rotateTitleText and thirdText becomes fadeOutTitleText, so every caller keeps pointing at the same view.

Every caller then moves to the new names. In EditVideoActivity that covers the reverse checkbox check, making the save button visible after a successful rotate, the range seekbar setup, and the visibility checks in the done handler. The listeners get the same treatment: RangeListener, TrimListener, SeekListener, CommandCallback and ActivityNumberConsumer. The slot comment in VideoEditBinding2 about fourthLayout and sixthLayout can go, since the names now carry that meaning. I will leave in place the comment about ordering and the nullable ad include. Anything else in the project that reads these fields will also need a look, because it will stop compiling until it is updated.

A test should inflate the binding and check that each renamed field holds the view with the expected id. That matters most for the same-typed groups, meaning the LinearLayouts, seekbars and text views, because a mismatch there compiles silently. It should also check that adLayout is null when the ad include is absent. A UI check could confirm that moving the fast and slow seekbars updates their own title texts, and that the done button still dispatches to cut or fast based on the right panel's visibility.